The metadata load callback for the audio activity uses meaningless parameter names (audio498776, audioitem, trackresult, s, i), so its code is hard to read and review. Give the parameters descriptive names, matching the sibling callbacks, without changing what the callback does.

The constructor takes the owning Audio498776 and an AudioItem under opaque names and copies them into the activity and item fields. onLoaded passes the captured item and the TrackResult to showTrackInfo. onError stores its string in activity.lastTrackHtml only when the int is -3 or -1; other codes leave it unchanged. None of this is wrong. The single-letter and type-derived names just hide what the values mean, which makes the code-guarding condition in onError harder to follow.

I rename the constructor parameters to activity and item and assign them through this., as in the asset-error, cover-load and track-info-error callbacks. I rename the TrackResult to result and onError's parameters to url and code. The string still goes into lastTrackHtml, so whether url really describes it probably needs a check against the LoadCallback interface. Behaviour must stay identical. A test should confirm that onLoaded passes the construction-time item, and that onError sets lastTrackHtml only for codes -3 and -1.